Tests that run the app under Robolectric leak state into each other. Robolectric never ends the activities a test starts, so screens from earlier tests stay subscribed to the process-wide event bus and stay registered as land callbacks. They then receive the current test's events. Each test should start as a fresh process would, with no subscribers and no callbacks.

PhoneBoot.boot() already fills in what Robolectric leaves out before a test runs app code. For example, it sets java.vm.name to "Dalvik" so Retrofit posts callbacks to the main thread. It does nothing about two process-wide hubs: EventBus's default instance and the LandCreatorComponent singleton. Robolectric ends no activity after a test, so unregister calls in lifecycle methods probably never run. Subscribers and LandCallbacks from earlier tests survive into later ones and react to this test's events, which makes results depend on test order.

For EventBus there is no public reset, so I will clear the private static field defaultInstance by reflection. The next getDefault() then builds an empty bus. Unregistering each subscriber would need a list of them, and the bus does not offer one. For lands, the component exposes getCallbacks() and unregisterCallback(). I will iterate over a copy (an ArrayList) so unregistering does not modify the list during iteration. A test should start two screens in sequence and check that only the current one receives an event or land callback.